The address job test picks 玄武区 in the address picker dialog, but it only checks the view model's full address text. It never confirms that the area row on the page shows the chosen district. A regression in the visible row could therefore slip through unnoticed. The test should also check what the user actually sees.

Today the test in AddressJobsTest waits until the view model's addressData has Nanjing as its cityId. It then taps item_area, clicks "玄武区" in the dialog's recycler_address, types the detail address into et_details_address, and asserts the combined text "江苏省南京市玄武区中山路1号" from getFullAddressText(). That proves the data layer took the pick. It says nothing about whether the area row's displayed content was updated, and that row is what the user reads.

I want a check right after the district click and before the detail text is typed. That way a failure points at the picker-to-row binding and not at the detail input. The item_area row is probably a YUICommonListItemView, so I look it up with that type, read getContentView() and compare its text to "玄武区". Comparing the exact district name, not a substring, guards against a stale value or a whole province-city string ending up in the row. I need the YUICommonListItemView import. The other assertions stay as they are.